Some local variable names in the order-address screen are misleading. In the service-area check, the JSON request sent to the API is called `requestComment`, but it has nothing to do with comments. The fragment taken from `getPreFragment()` is called `prepareFragment`, though it is the previous fragment. The string holding the outcome of adding a useful address is just `temp`. These names make the code harder to read and maintain. The task is to give these locals names that say what they hold, with no change in behaviour. The same cleanup is going on in the other order screens.

This fragment has three spots where local names hide their meaning. In the useful-address handler, a string starts as "0" and becomes "1" only when `addUsefulAddressList` returns true. It then goes into `msg.obj` with `what` 1011. The comment above it says any "0" is shown as the 10-address limit message. That string is called `temp`, so the reader has to trace the code to see it is the result flag. In the service-area thread and in `doIsInServiceAreaRequest`, a `JSONObject` carrying "uid" and "area_id" is built and passed to `isInServiceArea`. It is named `requestComment`, which suggests a comment payload. The thread also stores `getPreFragment()` in `prepareFragment`, which reads as "preparing" rather than "previous".

I plan to rename them to `result`, `requestMessage` and `preFragment`. `preFragment` matches the getter it comes from. `requestMessage` fits the neutral naming of a request body. `result` says what the string means to the handler. The other order screens are getting the same kind of fix: `t_totle_price` becomes `totalPrice`, and `isRefresh` becomes `isLoadMore` in the order list. So this is part of a readability sweep, not a behaviour fix.

I could also tidy related things the code suggests. One is turning the "0"/"1" strings into a boolean. Another is folding the duplicated service-area request in the thread and in `doIsInServiceAreaRequest` into one helper. Both would change what goes into `msg.obj`, or change the structure, and the receiving handler would need checking. I keep this to pure renames so that nothing observable moves. The Chinese comment and the English comments stay as they are. The `city` string, which ends with a trailing space, also stays untouched.

Edge cases are limited because these are method-local names. I do need to make sure each new name doesn't shadow a field or another local in the same scope. `result` and `requestMessage` are declared inside anonymous `run()` bodies or a private method, so a clash is unlikely, but I should check the enclosing class for fields with those names. Every use must be renamed together. That covers the three `put` calls in the thread (uid, plus area_id in each branch), the `instanceof UsefulAddressFragment` test, and the `isInServiceArea` argument. Nothing outside the file refers to these locals, so no other file has to change because of this one.

No new test is strictly needed for a rename. If one exists or is added, it should pin that `msg.obj` is "1" only when `addUsefulAddressList` returns true and "0" otherwise, including on JSONException. It should also check that the service-area request still carries the merchant uid. The area_id should come from `SELECTED_USEFUL_CITYID` when the previous fragment is a `UsefulAddressFragment`, and from the "selected_area_last_id" argument otherwise. A successful compile plus those checks confirms behaviour is unchanged.